Class Search shows only the courses on the first page of results. When a search finds more courses than fit on a page, there is no pager to get to the rest. Subject filters cannot narrow the search either. Users need to move between pages by tapping a page number, and to pick or drop a subject filter and see the matching courses. Without this, most results of a broad search cannot be reached.

In the view model's resultsFlow, the pagination block is commented out. Its note says the pager's rows, ClassSearchWrapper and its styles such as NUMBER_BOLD "stand nowhere". So the flow builds the course rows, then adds the info row, and never offers page numbers, even when currentItemCount is less than totalItems. A wrapper data class with those style constants now exists in the same package, so I can turn the block back on. The pager StableIdItem also has to carry a row kind, and I give it AbstractRowType.VIEW_PAGER.ordinal. That lets the screen tell pager rows apart from the ITEM rows it counts when deciding whether to show Filters. The info row still ends every non-empty list.

The screen needs two entry points. The first is page(page): it sets queryParams["p"] and runs search(query) again, so the existing search path and responseFlow do the work with no second request path. The second is filter(filter, item): tapping a selected item removes its slug, otherwise it stores the item's term under the slug. In both cases it drops "p" so a new filter starts from page 1. A null slug falls back to an empty key, which is awkward but harmless enough for now. A test should pin down a broad search that shows the first page and a "2". Tapping 2 should show only second-page courses. Choosing a subject under Filters should leave only that subject's courses.